The title and ad badge typeface mappers load fonts through an unclearly named helper, `f_2.h`. It is hard to read and tells nobody what it does or how it fails. Font loading from typeface resource IDs should go through the standard, recognizable AndroidX font loading API, with the same fallback behavior as today.

Right now `TitleOptionAttributesMapper` returns `DEFAULT_FEED_TITLE_TYPEFACE` when the resource ID is -1. Otherwise it calls `f_2.h(context, typefaceResourceId)` and falls back to the default when that returns null. `ViewOptionsAttributesMapper` uses the same helper for the ad badge typeface and returns null for -1. The helper's name says nothing, and readers have to guess whether it is a font loader and when it returns null. `ResourcesCompat.getFont(context, id)` is the standard AndroidX call, and it returns a nullable Typeface. I'll swap it in at both call sites and replace the import. That keeps the existing `?:` fallback in the title mapper and the nullable return in the badge mapper exactly as they are.

I still need to check whether other files use `f_2` and whether the helper can be deleted once nothing calls it. The edge cases stay as they are: -1 gives the default or null, and a missing font gives the default for titles. A test should pin down the -1 path and the fallback to `DEFAULT_FEED_TITLE_TYPEFACE` when a font cannot be loaded.